Test helpers are copied privately into individual test classes, including a small builder of one-row key/value results in the support-rules tests. Shared helpers should live once in the common test base, so every test class can use them and new scenario tests don't copy them again.

Right now SupportRulesTest keeps a private static `rows(String...)`. It takes alternating keys and values, puts them into one LinkedHashMap in order, and returns that map as the only element of an ArrayList. Other test classes probably need the same single-row shape for stubbed data. Since the helper is private, they would each have to copy it. The other helpers are being gathered into AppTestBase: the print recorder, `confirm`, `refresh` and `has`. So the plan is to delete this copy and define `rows` there with the same signature and behaviour. Because SupportRulesTest extends AppTestBase, its existing calls should resolve to the inherited version without edits.

The base class needs the ArrayList and LinkedHashMap imports. SupportRulesTest still uses LinkedHashMap in `call`, so that import stays. An odd number of arguments would still fail on `i + 1`, and I keep that behaviour. I should check that no other subclass declares its own `rows` that would shadow or clash with it. The existing support-rules tests passing unchanged is what pins this down.